The search box in the news screen checks for the keyboard's search action by comparing against the bare number 3, with a comment explaining what it means. The check should read clearly as the IME search action, so the intent is obvious and doesn't depend on a remembered number.

Right now the editor action listener on searchInput compares actionId to the literal 3, with a comment saying that is the IME search action. When it matches, it hides the soft keyboard via KeyboardUtils.hideSoftInput and calls search(). The behaviour is fine, but the magic number leans on the comment to explain itself. Android already defines this value as EditorInfo.IME_ACTION_SEARCH, so I'll compare against that constant, add the import for EditorInfo, and drop the comment.

The constant has the same value as the literal, so nothing about runtime behaviour changes. The same actions fire for the same key, and the return value and the rest of the listener stay untouched. I'm not adding a local constant or a helper because the framework name is the canonical one. A test, if any, would simply confirm that pressing the search key on the keyboard still hides the keyboard and triggers search().